The shop screen's LiveData observers stay tied to the fragment itself instead of its view. After navigating away and back, this can deliver duplicate updates or touch a destroyed binding. Observers should follow the view's lifetime so that refresh, loading and error handling run once per visible view.

In setupObservers, ShopFragment subscribes to viewModel.shopInfo, loadingState and failureState using `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and then recreated, for example after a back-stack return, setupObservers probably runs again and adds a second observer while the old one stays active. The callbacks write to binding.srlShop and call showShopData. That means duplicate work, and possibly writes to a stale binding after onDestroyView.

The fix is to pass viewLifecycleOwner to all three observe calls. This ties each subscription to the view and removes it when the view goes away. I keep the lambdas as they are. The failureState handling still ignores a null payload and casts the content to HttpException. One thing needs checking: setupObservers has to be called after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and confirm that each emission reaches the UI only once.